The card bag screen's tab strip still goes through short, unclear names such as a_2, c_2, d_2, b_2 and f_2, with adapter methods named a, b and c and a call to f_2.a. This makes the indicator setup hard to read, and it is out of step with the other screens, which are being moved to the standard MagicIndicator navigator types. The screen should use the library's own adapter, indicator, title-view, dp-conversion and pager-binding APIs. The tabs must look and behave exactly as they do now.

Today CardBagActivity builds a CommonNavigator and gives it an anonymous subclass of a_2. That subclass overrides a() to return the fragment adapter's count, b(context) to build a LinePagerIndicator in MODE_EXACTLY, and c(context, position) to build a BadgePagerTitleView. The line measurements go through b_2.a(context, dp) for 3.0, 20.0 and 1.5 dp. The navigator sets adjustMode to tabCount <= 3, and at the end f_2.a(this, mBinding.viewPager) ties the indicator to the pager. None of these names say what they are. I can read them only from the call sites: a_2 is clearly the navigator adapter, c_2 and d_2 are the indicator and title-view types, b_2.a converts dp to px, and f_2.a binds to the ViewPager.

The plan is to use the MagicIndicator types directly, as the HomeFragment, ChatSettingActivity and MomentDetailActivity1 migrations already do. CommonNavigatorAdapter replaces a_2, with getCount, getIndicator and getTitleView replacing a, b and c. IPagerIndicator and IPagerTitleView replace c_2 and d_2, UIUtil.dip2px replaces b_2.a, and ViewPagerHelper.bind replaces f_2.a. I could add a local wrapper with friendlier names instead. I won't, because that adds a layer, and the other screens are converging on the library API. The Kotlin property also changes from adjustMode to isAdjustMode, which is the synthetic name for CommonNavigator's boolean getter. The condition tabCount <= 3 stays exactly as it is.

On behaviour: dip2px returns an int, just as the old helper evidently did, so I keep the .toFloat() calls, and the indicator values stay 3, 20 and 1.5 dp. Only the getIndicator return type is nullable. getTitleView keeps a non-null return type, matching the abstract signature. getCount still reads fragmentAdapter!!.count, so it still relies on initFragments having run first. The ordering is unchanged, but it is worth keeping in mind. The body of the title view, including the badge handling with isAutoCancelBadge = false, does not change. The old imports have to go. Other files that still import a_2, b_2, c_2, d_2 or f_2 probably need the same treatment before those names can be deleted, and I should search the project for any remaining users.

For verification, the main thing is that the screen compiles against the library's abstract method names: if an override name is wrong, the compiler reports it as overriding nothing. A UI check should open /card_bag with three and with four tabs. It should confirm that the tabs share the width in the first case and scroll in the second, that the yellow underline keeps its size, and that swiping the pager moves the indicator, which proves the bind still works.